Several local variables and parameters in ApiClient have names that do not match what they hold. A ClientKey is called deviceVendor, a TaskApiCall.Builder is called keysetHandle, and the TelemetryData argument is called dispatchRequest. This misleads anyone reading the telemetry request path. Rename them to describe their contents, with no change in behavior.

In the static initializer, the Api.ClientKey passed to the ClientTelemetry.API constructor sits in a variable named deviceVendor. In enqueueRequest, the TelemetryData parameter is named dispatchRequest, and the TaskApiCall.Builder is named keysetHandle. None of these names fits the type, and keysetHandle in particular suggests crypto keys where there are none. I'll rename them to clientKey, telemetryData and builder, matching their types. I'm keeping requestConfig and taskCompletion as they are, since they already read well enough.

These are all locals or a parameter name, so callers and the public surface don't change. Java callers can't see parameter names. The call order, the feature array built from ApiRequestHolder.FEATURE, setAutoResolveMissingFeatures(false) and the ApiCall construction all stay identical. The same kind of cleanup is going through other files, such as renaming listener to event in ActivityLifecycleHelper and linkedMapBase to lifecycle in SuspendTaskRunner, so this fits that pass. Compiling is the main check. Any existing test for enqueueRequest should still pass unchanged, and no new behavior needs a test.